There is no workbench test covering the portrait on the Me tab. Tapping it should, once the storage and camera permissions are granted, open the system picture chooser. Without a test, a break in this permission-then-picker path in MainActivity could go unnoticed.

The Me tab's portrait view, R.id.portrait, probably asks for runtime permissions before it opens a picker. The existing workbench tests in LksWorkbenchJobTest check visibility of sections such as rlOrderManage and llProductionManage, but none follows this permission round trip. I want a test that goes through it the way a user would: open the workbench, tap tvMe, let the screen settle, then tap the portrait. I won't stub the permission check. I'll read the last request from shadowOf(main), grant exactly those permissions on the application shadow, and pass the result back through onRequestPermissionsResult. A zeroed int array works as the grant results because PERMISSION_GRANTED is 0.

Reusing asked.requestCode and requestedPermissions keeps the test from depending on the particular permission names or request code the activity uses. The assertion pins down the outcome only: the next started intent, read through Screens.awaitStarted, has the action ACTION_GET_CONTENT. I still need to check whether the portrait click goes through a dialog first. If it does, the test will need one more step.